The short-video and VOD players built on SVBasePlayController lose contact with their page. A listener the page sets never receives this controller's play events. Common events such as showing the buffer loading view never reach the controller's own view manager. After the activity resumes, the player's events stop reaching the controller. On top of that, the class no longer compiles against the current parser library and feedback-log helper. The page needs to drive these players and hear from them the same way it does other controllers.

SVBasePlayController keeps its own mPlayEventListener and mViewManager rather than using the ones in BasePlayController. It does not override setPlayEventListener or setCommonEvent, so both fall through to the base class and act on the base fields. A listener set by the page is stored where this class never reads it. A call like VodPlayController's setCommonEvent for SHOW_BUFFER_LOADING goes to a view manager that is not the H5VodViewManager it just created. The same split hits onActivityResume: the base implementation probably rebuilds or re-registers the player against its own callback, so events from the player no longer reach this class's playEventCallback.

I could fold the shadowing fields back into the base class, but that would touch every controller sharing BasePlayController. Overriding the three entry points that PlayControllerIF declares keeps the change inside this class. setPlayEventListener just stores the listener. setCommonEvent forwards to mViewManager and has to tolerate a null one, because a subclass only assigns its view manager after super.startPlay. onActivityResume calls super first, so whatever player it leaves in mPlayer gets playEventCallback set afterwards.

The parser library now names its enum ParseStatus, not ParseState; UrlParseHelper already fills result.result with a ParseStatus. Both success checks in onParseResult need the new name, or the class would not compile. The feedback menu's call becomes FeedbackLogHelper.upload. Tests should pin down four things: a listener set on the controller receives play events; setCommonEvent before a view manager exists does nothing harmful; player events still arrive after a resume; a successful parse starts playback.